The water reminder's alarm scheduling no longer builds against the shared modules it depends on. The reminder-preferences repository now exposes its "reminder active" flag and interval under different accessor names. The exact-alarm helper lambdas in the ads utility library are also being dropped. Until the alarm setter catches up, the module cannot compile. I want it working again with the same behaviour as today: any old alarm is cleared first, nothing is scheduled when reminders are off, and the next alarm is exact when the device allows it and inexact otherwise.

Today setNextAlarm reads the enabled flag through shared.isActive().first() and calls cancelAlarm() before checking it, so turning reminders off leaves nothing pending. It then reads the interval with shared.getInterval() and the start time with getStartTime(). The repository's accessors for the active flag and the interval are being renamed. The refresh receiver is moving to observeReminderActive() for the same flag, so I use observeReminderActive() and getReminderInterval() here. That keeps both callers reading one flow. getStartTime() and the rest of the calendar computation stay as they are, and so does the order of cancel, then the enabled check, then scheduling.

The larger piece is the exact-versus-inexact choice. It is spread across four helpers: runIfExactAlarmPermissionRequired, runIfExactAlarmPermissionNotRequired, runIfExactAlarmSupported and runIfExactAlarmNotSupported. In the permission-required branch the code already asks context.canScheduleExactAlarms() and falls back to setInexactAlarm when that is false. In the not-required branch it picks exact or inexact based on platform support. I could keep the helpers by copying them locally, but the permission-required branch already expresses the whole decision. The simpler form collapses everything to that single check. Exact scheduling then happens when canScheduleExactAlarms() is true, and inexact scheduling otherwise.

This only matches the old behaviour if canScheduleExactAlarms() returns true below API 31, where no permission is needed. I still need to confirm that against its implementation and document the assumption in the comment. The other edge is the old "exact not supported" path. If some supported API level lacked exact alarms, setExactAlarm now has to cope with it, so I want to check what setExactAlarm calls and whether minSdk makes that path dead. The four imports go away with the helpers. A test should stub the repository and check three things: that a disabled reminder cancels and schedules nothing, that a granted exact permission leads to setExactAlarm, and that a missing permission leads to setInexactAlarm.